Tests cannot see the app go to the background. Robolectric keeps the process between tests. The app-startup provider attaches androidx's process lifecycle only once, to the first test's Application. Later tests' screens therefore never start, stop or resume it. Anything that reacts to the app going to the background, such as the chat bubble appearing when the chat room is left, cannot be tested. Each test's start should give a fresh process's lifecycle, tied to that test's Application.

The bench's app start already resets the statics a real process would start fresh with: the app-startup provider (WorkManager), Koin, and the computation scheduler. It leaves ProcessLifecycleOwner alone. The provider attaches that owner's callbacks to the first Application it sees. After that the singleton keeps its started and resumed counters and its pause and stop flags from whatever ran earlier. When a later test's activity starts and stops, nothing reaches the owner's lifecycle. So a stop observer, like ChatHeadHelper's, never fires.

Removing the initializer from the provider would make the first test differ from real startup, so I avoid that. Instead, when AppInitializer reports ProcessLifecycleInitializer as eagerly initialized, I reset the owner. I set startedCounter and resumedCounter back to 0 and pauseSent and stopSent back to true, which matches a new process. Then I call its init again with this test's Application. The fields are private and init is internal, with the odd mangled name init$lifecycle_process_release, so reflection is needed. Both names depend on the lifecycle-process version and probably need a look on upgrade. On the very first start the provider has only just attached, and I assume that reset is harmless. The old Application's callbacks stay registered, but that Application gets no more activities.

The test should pin down the bubble. Leave the chat room with back, start the service, then pause and stop the room and idle the main looper past the lifecycle's delay. The bubble view should then be in the window manager and visible. ChatHeadHelper also changes: its first background stop now sends command 3 to put the bubble up, not 2, which only shows an existing one.